In the user info screen, several local variables have names that say something different from what they hold. This makes the code misleading to read and maintain. In the avatar upload handler, the new avatar URL sits in a variable called `nickname`. In two image-load callbacks, the loaded `Bitmap` is called `drawable`. In the submit handler, the positions found by `indexOf` in the name lists are called `relationCode`, `stateCode` and `cityCode`, though the real codes are looked up from them afterwards. The names should match what each variable holds, and behaviour should stay exactly as it is.

When the upload reply comes back, the avatar handler reads the "avatar" field from the response and stores it in a local named `nickname`. It then builds a `URL` from that value and hands it to `OtherUtil.onLoadImage`. The comment right above it says the field is the new avatar URL, so the name contradicts both the key and the comment. Anyone scanning the file could easily think the nickname is being uploaded or shown. The `OnLoadImageListener` callbacks in the upload handler and the later loader both name their `Bitmap` parameter `drawable`. That suggests a `Drawable`, yet the value goes straight into `setImageBitmap`. I'll rename these to `avatar` and `bitmap`, matching the name the second loader already uses for its URL.

The submit handler matters more, because there the names hide a two-step lookup. `relationNameArray.indexOf(relation)`, `stateNameArray.indexOf(selectState)` and `cityNameArray.get(...).indexOf(selectCity)` all return positions. The actual codes are then taken from `relationCodeArray`, `stateCodeArray` and `cityCodeArray` at those positions. Calling the positions `relationCode`, `stateCode` and `cityCode` makes lines like `stateCodeArray.get(stateCode)` read as if a code indexes a code table. That is exactly the confusion that could lead someone to send the position instead of the looked-up code. Naming them `relationIndex`, `stateIndex` and `cityIndex` makes the name-to-position-to-code chain explicit. I considered folding each lookup into a small helper. That would change structure more than needed, and a rename is enough to fix the misreading.

The behaviour has to stay identical. Each -1 check still guards its lookup. An unpicked state still leaves both `actState` and `actCity` empty. A found state with an unknown city still sends the state code alone. An unknown relation still sends "". The value sent is still `actState + actCity` concatenated. The strings "avatar", "relation" and "city" and the toast text stay as they are. All renamed variables are locals or callback parameters, so nothing outside these methods refers to them. Other code implementing `OnLoadImageListener` probably uses its own parameter names, which a rename here does not affect.

Because nothing observable changes, a test should pin down the current submit mapping rather than the names. Picking a state and a city should send their codes concatenated under "city", and a state alone should send only the state code. Leaving the picker untouched should send "" for "city", and an unknown relation should send "" for "relation". For the avatar path, a reply with a well-formed "avatar" URL should update `user_head`, while an empty value or a malformed URL should leave the previous image in place.